Navigation actions that pop the back stack assume the router's activity is a FragmentActivity and cast it at runtime, so any other activity type crashes. The router should expose an activity that already supports a fragment manager, so back navigation cannot fail on a cast.

In RouterNavigationAction, the pop branch (case 3) and the else fallback both cast router.activity to FragmentActivity before calling supportFragmentManager.popBackStack(). The comment above them admits the problem: if the router holds any other activity, the cast throws. The root cause is that the router types its activity too loosely, so every caller has to cast and hope. Wrapping the call in a safe cast would only turn the crash into silently doing nothing on back. I would rather tighten the type at the source, so router.activity is declared as FragmentActivity (or a subtype) and the compiler enforces it.

That means the router's declaration changes, and so does everything that builds a router. Each of those places needs a look to confirm it passes a FragmentActivity. Other casts of router.activity elsewhere probably become redundant and can go. The comment about the cast also stops being true. A test should check that cases 3 and else pop the back stack with a FragmentActivity-backed router, and that the login branches still call openLogin or showLogin with the same arguments.